Images loaded from local files through our custom Glide loader get mixed up: a different file can show a thumbnail from another file, because cached results are not told apart per file. Each local file should get its own cache entry so the right image shows.

Right now `buildLoadData` in `LocalStreamLoader` hands Glide `EmptySignature.obtain()` as the source key. The comment next to it claims the key then comes from the `LocalFile` model alone, but that is not how it works. The first argument to `LoadData` is the source key itself, and `EmptySignature` is the same constant for every request. So every `LocalFile` shares one key, and whatever Glide cached first is probably served for the others. Swapping in another fixed signature would not help. The key has to come from the model, and wrapping it in an `ObjectKey` is the standard way to do that.

`ObjectKey` relies on the model's `equals`/`hashCode`, and probably on `toString` for the disk cache key. I still need to check that `LocalFile` gives stable, distinct values per file. The `EmptySignature` import likely ends up unused. A test should show that two different `LocalFile`s produce unequal source keys and that the same file produces equal ones.